Our Robolectric test suites each carry their own polling helper for "wait until the main looper settles and a condition holds". One copy sits in the screens test support class and another is private to FeedJobsTest. They differ in small ways: one sleeps 20 ms per poll and fails through fail(), the other sleeps 50 ms and fails through assertTrue. Activity teardown is also written out by hand in more than one place. I want a single shared waiting and teardown helper that every test suite, including ImageJobsTest, uses the same way, so the copies stop drifting apart.

Right now ImageJobsTest imports waitFor statically from ScreensTestSupport. That helper loops until the condition holds or a timeout of 20000 ms from the start runs out. On each pass it idles the main looper's shadow, checks the BooleanSupplier, fails with "timed out waiting for …" once past the deadline, and sleeps 20 ms. FeedJobsTest has its own private static waitFor with the same 20000 ms budget and message. It asserts with assertTrue and sleeps 50 ms. Its close() also pauses, stops and destroys the controller by hand before tearing down the ORM system and SystemManager. The logic is repeated, and the repeats are no longer the same.

I'm moving the polling into a shared CoreTestSupport class with a static waitUntil, plus a close helper for activity controllers. The new method gets a different name so every call site has to be touched on purpose. That way no caller keeps using the old ScreensTestSupport.waitFor by accident. I don't want to keep waitFor on ScreensTestSupport and just point FeedJobsTest at it. ScreensTestSupport is package-private and holds per-test state for started controllers, while FeedJobsTest lives in the feed subpackage and only needs the stateless parts. A separate core helper that both packages can reach fits that better. In ImageJobsTest this is only a swap of the static import and the five call sites: album thumbnails, full image, row thumbnail, and the two thumbnail-cache waits. The conditions themselves stay the same.

Other files need changes too. ScreensTestSupport loses its waitFor and the now-unused BooleanSupplier import. Its teardown ends by calling CoreTestSupport.close(null), so close has to accept a null controller without throwing. FeedJobsTest drops its private waitFor and calls the shared close. It also sheds imports that are no longer used. ScreenJobsTest switches to waitUntil as well. Other tests that still use the old helper probably need the same treatment, and a compile will flag them.

The behaviour to keep is this: idle the main looper before each check, return as soon as the condition is true, and fail with the descriptive "timed out waiting for" message on timeout. The existing ImageJobsTest cases already cover it. The thumbnail load, image flip and cache-restore assertions, including the check that thumb1.png is not requested again, should still pass with the shared helper.